Limits that the encoder, decoder, persistence and display code must agree on are repeated as bare literals across the codebase. Examples are the 32-offer transmission cap and the 1,000,000,000 item-count cap. If someone changes one copy and misses another, the sides silently disagree. Each limit should have one authoritative definition that every site uses, with behaviour unchanged.

In TradeDisplayText, offerStates truncates to Math.min(32, offers.size()), and the item display count is clamped with Math.min(1_000_000_000L, count). The same 32 appears in the encode and decode paths of ConfigStatePayload and OfferConfigStatePayload, and in VillagerTradeSlot. The decoder uses boundedCount(buf, 32, "offer") as its hard limit. If the display or encoder side ever sent more than that, decoding would fail. Other magic numbers elsewhere include 1024/1023/1000000000L for persisted configs, 64.0 for interaction distance, 6 for array slots, and 64L for the default stock target.

I'm pointing these at named constants and keeping the values identical. The offer cap goes in ConfigValidation.MAX_TRANSMITTED_OFFERS, since ConfigStatePayload already shares a package with that validation holder. The display clamp goes in ConfigStatePayload.ItemDisplay.MAX_COUNT, so it sits beside the record whose field it bounds. That clamp was a long literal, so I need to check the constant's type still works with Math.min on a long count before the int cast. Comments that mention "32" probably should be reworded later. A test should assert that offerStates returns no more entries than the decoder accepts, and that a huge stack count round-trips as the cap.